Some public helper names carry misspellings: the daily revenue recorder accessor reads "Dialy" instead of "Daily", and the two-decimal formatter reads "tow" instead of "two". Callers, including the ad tests, have to repeat these typos. The names should be spelled correctly everywhere they are used.

The accessor `getDefaultDialyRecorder` on `AdRevenueTimeRecorder.Recorders` builds a new "Default" daily recorder on each call, stores it in `defaultDailyRecorder`, and returns it. `AdInstance` calls it twice when it records revenue. `AdsTest` calls it to check the interstitial daily revenue. I'm renaming it to `getDefaultDailyRecorder`. I'm renaming it outright rather than keeping a deprecated alias. An alias would leave the typo in the API with nothing gained, since every caller I know of is in this project. I still need to search for any other callers and fix them all. The same goes for `FormatTool.towPointFormat`, which becomes `twoPointFormat`.

While I'm in `AdInstance`, I'll move the hard-coded one-hour validity period into an `AdConstant` value. I'll also return the validated record set directly in the recorder instead of going through a temporary. Neither change alters behaviour. The test assertion only needs the new name. It should still find 0.012 recorded for "interstitial" after the revenue callback, which shows the renamed accessor reads the same stored daily record.